On the device information screen, the 2-second request for device data keeps going after the screen is closed. The poll should stop when the screen is destroyed, so a closed screen stops asking for data.

In onCreate, DeviceInformationActivity builds its Handler as a local variable and posts a runnable. The runnable sends the "com.handerstarBMS.DATA" request and then posts itself again, first after 100 ms and then every 2000 ms. onDestroy unregisters BLEReceiever and never stops that chain. It cannot, because nothing in the class holds the Handler anymore. So the chain runs on after the screen closes, and it keeps a reference to the activity alive.

I'll make mHandler a field and call removeCallbacksAndMessages(null) in onDestroy, next to the unregister. Keeping the Runnable in a field and calling removeCallbacks on it would also work. Clearing everything on the handler is simpler, and this handler has no other work queued, so it is enough. ProtectActivity has the same pattern and gets the same fix. A test should check that once the activity is destroyed, passing time sends no more DATA requests.